The checkout job tests never use two controls that customers rely on. One is the help line in the third-party account verification dialog, which should start a phone call to customer service. The other is the remove control on an applied promo code row, which should take the code off the order so that it can be applied again. If either breaks, nothing catches it. The tests should exercise both controls, the same way the modality tests now check that the locate button asks for location access.

The delivery-and-ship test already walks to the ThirdPartyAuthorizationCaptureFragment dialog and tests the resend-code status. It never touches the instacart_verify_account_help view. I want to tap it through the shared reachable helper, so the tap fails if the view is hidden or covered, not just absent. After the tap, I need to prove that a dial intent left the app. Robolectric's shadowOf(loaded.app).nextStartedActivity pops started intents one at a time, and other intents may already be queued from earlier steps. So I walk them with generateSequence until null and assert that any has ACTION_DIAL. Taking only the first intent would depend on launch order. That needs imports for Intent and Shadows.shadowOf.

In the promo flow, the test applies FREEFEE, waits for draft.promoCodes to be non-empty and checks that effectiveFee is 0.0, then places the order. The remove button may show up only after the row renders, so I poll with loaded.launch.runFor until promo_remove_button exists and isShown, and pass it through reachable before tapping. Then I wait for promoCodes to be empty. Next I set code.text back to FREEFEE, tap apply, and wait for the list to be non-empty again. This checks that removal really clears the draft and that the code can be reused, not consumed or blocked. The wait uses the same 20_000 bound as the steps around it.

The order must still go through place() and reach "In Progress" after the re-apply, so the existing tail of the test stays as it is. The parallel modality check uses lastRequestedPermission in a different test file.